When a 360 video is playing in the viewer, the clip button records the view into a TP video, and the source's sound is copied in next to it. Today the clip's sound can stop short of where recording stopped, so the end of a clip plays silent. Clips of videos with no sound track should also come out right, holding only the view's frames. Both matter because these clips are meant to be shared as they are: sound that cuts out early, or a broken file from a silent source, is an obvious defect.

As I understand the recorder, while a 360 video plays it draws the view into an encoder surface and muxes those frames next to the source's sound track. The sound samples are copied from the source in batches, once every 150 frames. Nothing copies them when the user taps stop. So whatever sound has built up since the last batch never reaches the muxer. In the worst case that is close to 150 frames' worth, and for a short clip it may be all of it. The clip's sound then ends before its picture.

The fix I want is to keep the periodic copy and add one final copy at the stop, covering the source's sound up to the recorded length. Copying sound on every frame would also close the gap, but it adds work to every frame of the draw loop for no gain. Copying only at the stop would work too, but the batches exist for a reason, probably to keep the amount of pending work small during long recordings, and I don't want to change that. A last flush at stop changes the least. I still need to check how the recorder measures the recorded length. I believe it uses System.nanoTime, the real clock, not the scheduler's, so the flush has to copy up to that time.

The second case is a source with no sound track. The recorder probably assumes there is one, either by adding an audio track unconditionally or by reading a track index that isn't there. For a silent source, the right result is a file with one video track and no audio track at all, not an empty audio track. Both the new flush at stop and the periodic copy need to skip cleanly when there is no sound.

The existing test for recording a video clip needs to pin down the stop. Because the recorder times the clip by System.nanoTime, running the scheduler forward 1100 ms does not mean a second has passed on the host. So after checking the "0:01" label, I wait until the host clock itself shows more than a second. I take the recorded length from that same clock just before the second tap. Then I assert that the muxed audio track's duration is at least the recorded length minus 100 ms. The source's samples are 100 ms apart, so that is the most a correct copy can fall short. The rest of the existing checks stay as they are: two tracks, AAC first, a positive video duration, the scan, the button deselected, the length label hidden and the orientation released.

For the silent case, the test helper that writes a source clip needs an option to leave out the sound track. I'll keep the current signature, which defaults to having sound, so other callers are unaffected. The new test opens a 3840×1920 silent 360 video, taps record, runs 1100 ms, taps again, and then finds the new TP file. It asserts exactly one track and that this track is AVC.

One trap in the test setup: the button's click debounce is process-wide. The new test's final tap would swallow the first tap of whichever test runs next. So the new test ends by running the scheduler for DebouncingOnClickListener's default debounce delay. That is why the test file now imports that class.